On the close-invoice screen, the financial-year-closing OTP requests (the one sent as the screen opens and the one that validates the entered OTP) keep running after the screen is destroyed, for example when the phone is rotated. When the late answer arrives, it acts on a screen that no longer exists, showing dialogs or updating views on the old instance. A request still in flight when the screen goes away should be dropped quietly, so nothing reaches the screen that was left and no error is raised for it.

Right now `generateCloseFinYearOtpHelper` and `validateCloseFinYearOtpHelper` each build a fresh `CoroutineScope(Dispatchers.Main)`, which belongs to nothing, and launch work in it. The existing comment says as much: the scope is not tied to the activity lifecycle. The presenter already declares `lateinit var myScope: Job` but never sets it. When the activity is destroyed mid-request, the coroutine resumes on Main and drives the destroyed view. The catch blocks also wrap every `Exception` in `ActivityException`. That means a cancellation would become a crash if I simply cancelled these coroutines.

My plan is to make `myScope` a real `Job` created eagerly and build each per-call scope as `Dispatchers.Main + myScope`. Each launched coroutine then becomes a child of that job, and cancelling it ends them all. I'm keeping the per-call scope instead of one shared scope field because the scope object is also handed to the error handler, so that shape stays as it is. In both catch blocks I rethrow `CancellationException` unchanged before wrapping, so cancellation stays a normal cancellation. A side effect is that once `myScope` is cancelled, later launches through it do nothing. That's fine, because the presenter dies with its activity. `myScope` stops being `lateinit`, and any reads of it elsewhere probably still need checking.

I'll add the cancellation as a presenter `onDestroy` that cancels `myScope`. That means adding `onDestroy()` to the presenter interface in `CloseInvoiceContract` and having `CloseInvoiceActivity.onDestroy` call `presenter?.onDestroy()` before `super.onDestroy()`. The test should open the close screen for an authorized current year and hold the server's answer to the opening OTP request until the screen has been rotated and recreated. It then checks that the old instance shows nothing, such as no dialog, and that nothing crashes. The shared setup should also clear pending invoice OTPs so earlier tests don't leak state into this one.